The win predictor that runs during a battle is out of step with the rest of the battle screen. The activity and the AI class it reads from have been reorganised, so the predictor still refers to fields and an AI type that no longer exist, and it no longer builds. The grids it hands to the simulation also appear to be in the wrong order for the player and the computer. Separately, when both predictor runs finish at nearly the same time, the probability label can be updated twice. The predictor should build again, simulate each side with its own grid, and publish its result exactly once.

Right now `winPredictorLoop` runs up to 50 iterations. On each one it cancels itself if the battle is no longer in state 102. It then reads the AI, both grid scores, the turn number, the active side, both colour decks and the computer's limit from `BattlePlayActivity`, and simulates a game from those. It reads `battleState`, `battleAi`, `lastPlayerSide`, `playerColors`, `comColors` and `comTouchLimit`, and at the end it reads `battleAi.playerWins`. The activity now exposes `resultCode`, `blockAi`, `turnOwner`, `playerInitialColors`, `comInitialColors` and `comLevel`, and the AI type is `app.battle.online.BlockAi`. I can map each old read to its new name. I'll leave the 102 check, the `ai.maxTurns` bound and the `Math.min(..., 100)` cap as they are. The counter I need is probably `opponentWins`, and I still need to check in `BlockAi` that it counts what `playerWins` used to count.

Next, the argument order. The simulation call passes the scores and then `turn` and `activePlayer`, and after those come the two copied grids, player first and computer second. The scores seem to go in computer-first order, so the grids should most likely go that way too, with `comDeck` before `playerDeck`. Otherwise each side gets simulated with the other side's blocks. Before I swap them I'll confirm the parameter order on `BlockAi`.

The finishing step uses `readyCount.getAndIncrement()` followed by a separate `readyCount.get() == 2`. With two coroutines, both can increment before either one reads, so both see 2 and both write `winProbability` and update the label on the main thread. If I use `incrementAndGet()` and compare its return value, only the run that actually brings the counter to 2 goes on.

Other callers have to move to the new names as well. `RoundSettleRunnable` and the click listener need the new names too, and anything else that still uses `battleAi` or the touch-limit fields needs a look. For tests, I want two concurrent predictor runs to produce exactly one label update. I also want a check that the simulation gets the computer's grid and the player's grid in the intended slots, and that the probability stays capped at 100.